The StartApp smoke run draws three frames and then sleeps for half a second, but the wallpaper does not actually animate during that pause, because Robolectric's clock does not move on its own. The run should let simulated time pass so the scene really animates, and it should report the frame scale it is animating at.

Right now StartApp calls renderer.onDrawFrame three times, then Thread.sleep(500), then prints the render thread's state before destroying the engine. Under Robolectric, SystemClock stands still unless something moves it. The render thread probably times its steps from that clock, so during the real half-second sleep the scene sees no elapsed time and nothing animates. The printout only proves that the thread exists, not that it advances anything. I could just drop the sleep and call ShadowSystemClock.advanceBy(500ms) once. But a single jump would reach the render thread as one large delta, and it would not give the thread any wall time to run in between. So I'll loop 50 times: sleep 10 ms of real time, then advance the shadow clock by 10 ms. That keeps the same total of roughly half a second, in small steps that look like a ticking clock. This needs imports for ShadowSystemClock and java.time.Duration.

To make the output show the animation, I'll add GlobalScale.getScale() to the status line. That means importing GlobalScale from the asset package. It should report a real frame scale once frames have run. The destroy call and the message after it stay as they are. The new WallpaperEngineTest asserts on motion (firefly and mist positions changing), so StartApp only has to stay an honest smoke run with a readable log.